In the channel adapter's popup menu code, the local list built from `menuList` plus a "close" entry is named `menuList1`. That name is confusing next to `menuList` and hides its purpose. It should get a clear, descriptive name, with menu behavior left unchanged.

The popup builder copies `menuList` into a new ArrayList when it is non-null and appends the `R.string.popup_close` string. It hands that list to `MenuAdapter`, and the anonymous `OnMenuItemClickListener` reads the tapped label back out of it by position. The name `menuList1` reads like a typo or a stray duplicate of the `menuList` parameter. Someone skimming the click handler could easily mix up which list is indexed, and the two differ by the extra close entry. I'm renaming it to `menuItems` so it reads as "the items actually shown."

This is a pure rename. The variable is local and is captured by the anonymous listener, so I must update every use in the method. That means the declaration, the `addAll`, the close entry, the adapter constructor argument, and the `get(position)` inside `onItemClick`. Nothing outside the method refers to it. There's no behavior to test beyond confirming the code compiles and that tapping items, including close, still resolves the same labels.